When debug output is requested, the Java compilation step passes an empty string as the debug argument to javac, so the class files get no debugging information. The parse templates for words and tokens are also empty. Debug builds should produce debuggable classes, and word and token parsing should work again.

Right now, when debugneeded is true, compile allocates javaparms with an extra slot, filecount+2 entries, and fills javaparms[1] with an empty string. That slot exists only to carry the debug option, so javac gets a blank argument where "-g" belongs. Debug information is never requested. It is probably also risky to hand javac an empty argument at all. The fix is to put "-g" into that slot. I'm keeping the extra-slot layout and not restructuring the argument array, because ix0 and the file slots probably depend on it. I still need to check that ix0 is offset correctly in the debug case, so "-nowarn" doesn't overwrite slot 1.

wordTemplate and tokenTemplate are also empty char arrays. They are parse templates, so an empty template probably breaks word and token parsing. I'm giving them the pattern characters the parser expects: five 'w' and a '.' for words, and two 'w' for tokens. A test should check that a debug compile passes "-g" to javac and that word and token parsing return the expected pieces.